The category fragment no longer compiles against the classes it reads from. The brush view's listener field and several fields of the filter editor have new names. Those editor fields hold the custom-image flag, the selected background position, the show-color flag, the page position and the selected color. The fragment has to follow the new names so the build passes again. Adding a brush layer and opening the background panel with the current state restored should keep working exactly as before.

This fragment wires two things to other classes. When it adds a brush layer, it builds a BrushView and sets view.listener to the activity's translationCallback. When it opens the background panel, it fills a Bundle from filterEditor's isCustomImage, selectPosition, isShowColor, pageSelectPosition and selectColor. I'm treating BrushView's callback field as now named brushListener. The filter editor fields are probably now customImage, backgroundPosition, showColor, pagePosition and colorValue. Other callers across the project, such as the PhotoEditor.Builder users, are getting the same kind of renaming. With the old names this file won't compile.

The fix is to point at the new field names and touch nothing else. I'm deliberately keeping the Bundle keys ("isCustomImage", "selectPosition", "isShowColor", "pageSelectPosition", "selectColor") as they are. Whatever reads these arguments on the other side still looks them up by those strings, and renaming the keys would mean changing the receiver at the same time. colorPosition, isCustomColor, blurRadius and transform keep their names, so those reads stay as they are. I still need to check that each new field has the same type as the old one: boolean for the flags, int for the positions and the color. A test should open the background panel after changing these settings and confirm the restored values match. It should also confirm that a new brush layer still calls back through translationCallback.